When the server answers the traffic-statistics update with a successful status but no body, the app treats the null response as device info and passes it on to be applied. Such an empty success should instead leave local device info untouched, so the app doesn't misbehave or crash afterwards.

Right now sendTrafficToServer enqueues updateDeviceInfo with only the uuid and remaining bytes. In onResponse, the only check is response.isSuccessful(), and then response.body() goes straight into applyDeviceInfo. A 2xx reply with an empty body, such as a 204, makes body() return null. That null then goes into applyDeviceInfo, which probably dereferences it. So the success check on its own does not guarantee there is any device info to apply.

I'll require a non-null body as well as a successful status before applying anything. If the body is null, the reply gets the same treatment as an unsuccessful one. I'll also update the Javadoc so it says a successful response with a body replaces local device info. The same gap is being closed in the app-settings loader. A test should pin down that a successful empty-body response does not call applyDeviceInfo and leaves the existing device info unchanged.